The Gourdyne boss misbehaves in several ways. If it loses its target while its attack counter sits on a step value, that step fires again on every tick instead of once. When an attack is meant to root it in place, it only holds still for a single tick. Its ground-slam shockwave lands one block off at negative coordinates. Its projectile volleys don't reliably fire between 6 and 8 shots. Each attack step should fire once, on the tick it is reached. The boss should stay rooted until the attack releases it, and the slam and volley size should match the intent.

The tick procedure drives everything from the "IA" counter in persistent data. The counter goes up by one only while the mob has a target. Then one of two big branches runs, picked by whether health is below or above half of max. Inside each branch, steps are keyed on exact equality with fixed counter values. When the mob drops its target, the counter stops moving but keeps its value, say 20. The half-health branch still runs, so the step at 20 matches every tick and repeats its animation, sounds and effects until a target shows up again. I want both branches gated on the mob having a target, using the `taget` value the procedure already holds, which is probably the mob's current target. That makes the equality match only on a tick where the counter actually rose. The comment about "IA" should say this, and the Gourdgoyle procedure gets the same kind of guard.

The second problem is `stop`. It is a local that starts as false every tick. An attack step sets it true, and at the end of the method the mob is held in place via `m_7601_` with air and a slowing effect. But the next tick starts over at false, so the hold lasts one tick even though later steps (at 380 in one branch, 500 in the other) clearly expect to be the ones that clear it. I'll read `stop` from persistent data at the start and write it back just before the check, so it lasts from the step that sets it to the step that clears it. A separate field on the entity would also work, but persistent data is how this procedure already keeps its state, and it survives save and reload like "IA" does.

The shockwave center is built as `new BlockPos((int) x, (int) y - 1, (int) z)`. The int cast truncates toward zero, so for negative x or z the center is one block toward the origin from the block the mob stands on. `BlockPos.m_274561_` floors instead, and the projectile code elsewhere already uses it, so I'll switch both slam sites in the two branches to it with `y - 1`.

The volley loops use `Mth.m_216271_(RandomSource.m_216327_(), 6, 8)` as the loop bound. That draws a fresh random number on every condition check, so the loop stops at the first draw that is at or below the current index. The shot count is skewed and is not one roll between 6 and 8. I'll draw the bound once in the loop initializer, in both volleys of the high-health branch.

Edge cases: with the gate in place and no target, neither branch runs, so a step that would reset "IA" to 0 also does not run. The counter just waits where it is. Since `stop` is now persistent, a mob that loses its target while held stays held until it re-engages and reaches the clearing step. That follows from holding the state until the step that clears it, and it may need a second look during play. The old stored value of "stop" on existing entities defaults to false, which is fine.

Tests should check four things. First, if a Gourdyne loses its target as "IA" reaches 20, the counter stays at 20 and the step's effect happens once over the following ticks, like the new Gourdgoyle test. Second, after `stop` is set, the mob stays held on later ticks until the clearing step. Third, a slam at negative x and z centers on the floored block. Fourth, a volley spawns between 6 and 8 projectiles.